The community home screen's job tests cover login expiry, posting, editing and deleting, but two everyday flows are not covered. One is the "campers" feed, which should show the posts of people I follow together with my own. The other is commenting on a post and replying to a comment. Either flow could break without any test noticing: the feed could leave out my own posts, an empty comment could be sent, or a reply could lose its mention prefix or be stored in the wrong place. I want tests that exercise both flows end to end against the fake backend.

The job tests open `CommunityHomeTabActivity` as ava against the `BackendRule` fake server. They drive the UI through the `Community` helpers `open`, `click`, `row`, `shows`, `post` and `addPost`. Today they check the feed, the login-expired message and the post menu actions. Nothing taps the campers tab, and nothing opens a post's comments. Those are the two gaps I want to close.

For the campers feed, I read ava's `user_id` from `PreferenceConnector` and make her follow MIA with `Community.follow`. Then I add one post of her own with `addPost`, captioned "My first week". Tapping `R.id.camper_community` probably swaps in a new list under the same `follower_recycv` id. So my wait condition is that the view found by that id is no longer the original feed object. After that I settle until the adapter has items. I then assert exactly two rows: my fresh post first, then Mia's "Week 4 done, feeling stronger every day!". The exact count matters. It pins down that the feed holds followed users' posts plus my own, and nothing else. Checking the order pins down that the newest post comes first, at least for this seeded data.

For comments, I tap `comment_lin` on the first feed row. I wait until a `recycler` view exists and contains "Thank you!", because the comments load asynchronously. The existing `shows` only answers yes or no. I need the actual TextView so I can walk to its row and find that row's `reply_tv`. So I'll add a small recursive `find` to `Community` that returns the first TextView under a root whose text matches exactly, or null. Because the match is exact, I can also use it to check that a new comment has appeared.

The edge case I care about first is the empty comment. Pressing `post_btn` with nothing typed should show "Please enter text" and not send anything. After that, I type "Great progress" and post it. I don't stop at the UI: I also read the stored post `MIAS_POST` from the fake server. Its comments array should now have "Great progress" at index 1, after the seeded comment at index 0. That proves the comment was really persisted, not just added to the local list.

For the reply, I tap reply on the "Looking strong!" comment. The box should be prefilled with "@Sam Okafor  " with exactly two trailing spaces. That matches what I expect the screen to write, and I'll confirm it against the activity. I append "agreed!", post it, and wait for the full text to show in the list. Then I check that the reply landed in the first comment's `replies` array at index 1, rather than becoming a new top-level comment.

I am reusing the `stored` array reference after the reply. That only works if the fake server mutates the same JSON objects in place. If `Community.post` returns copies, I should read it again, and I need to check which one it does. The header text "Comments" is worth asserting too, because it is cheap and confirms that the right screen opened. New imports are needed for `EditText`, `JsonArray` and `assertNotNull`.